The rights-aware objects use many different names for the same read-access check: isAvailable, isAvailableIn, isVisibleIn, isVisibleFor, isReadable, canExport. They should all answer through one consistently named check, so callers stop guessing which name an object uses and the access rules read the same everywhere.

In this mailing-list content, the roles block and the crew block each run only when rolesColumn.isAvailable(doc) or teamColumn.isAvailable(doc) is true. Elsewhere, boards, category columns, contacts, notes columns, sorters and print prefs ask the same question under other names. ContactActions2 pairs isReadable with isWritable. The check itself does not change. The problem is only that one concept has many spellings.

I am converging on canReadDoc, and canWriteDoc where writing is checked, rather than keeping one of the existing names. Terms like "available" or "visible" are ambiguous, while the read/write pair is explicit. The renames have to happen in the shared declarations and in every caller together, including files I have not opened yet, so I need to search for each old name. SetListPrinter's getMoodName becoming getValue is part of this same cleanup. The behaviour must stay identical, so a test should confirm the cast and agency lists are still filled without duplicates, and the crew list once per unit, exactly when the column is readable.